In the multiple-member F7 picker, the descendant fill ranges ("50", "60", "90", "110") pull in members that are not actually under the chosen member. Their long number only happens to start with the same characters; for example, picking G1 also returns G10. The ranges should return only the member itself (where the range includes it) and members truly beneath it in the hierarchy.

Today these four branches filter oldmemberlist with p.getLongNumber().startsWith(lnum). Long numbers are paths joined with '!', such as Entity!G!G1!G11. A sibling like Entity!G!G10 also starts with Entity!G!G1, so it leaks into "50" and "60" and into the leaf and non-leaf variants "90" and "110". The cause is that the prefix test has no segment boundary. I'll append '!' to both sides: (p.getLongNumber() + "!").startsWith(lnum + "!"). The member itself still matches, since "X!" starts with "X!". A real descendant matches because its next character after lnum is '!'. G10 no longer matches, because its next character after the G1 segment is '0', not '!'. Comparing split segment arrays would also work, but it is heavier for the same result. Checking for either equality or a prefix of lnum + "!" is the other option, and the single concatenated check keeps every branch on one line. The "50" branch keeps excluding the row's own id, and "70"/"80" compare parents, so they need no change.

The test should open the F7 in the default org view and add G1 with range "50". It should assert that exactly G11 and G12 come back and that G10 is absent. "90" and "110" could be checked the same way for leaf and non-leaf splits.